The community tab's estate list has a camera button on each served estate, but nothing checks the full path from taking a photo to getting it back from the server. What is wanted is coverage showing that a photo taken there is uploaded with the estate's identifier, that the user sees the "上传成功" confirmation, and that the server keeps the image and serves it back as a JPEG under /images/upload/<id>.jpg, as the README describes. Without this, a break anywhere in the upload flow could ship unnoticed.

The existing tests in CommunityFragmentTest drive MainActivity through Robolectric against a LocalServer. They cover loading the estate list and a failed load that ends the spinner, but not the camera upload started from an item's img_item_serveha_camera button. That flow has several hand-offs: a permission check, a chooser dialog, a camera intent whose result comes back as a bitmap in the "data" extra, a multipart post to /webservice/uploadimagefile_sec.html, and a toast. Any one of them can fail quietly.

I want a single test that walks the whole path as a user would, rather than a unit test of the upload helper, because the hand-offs between these pieces are what usually break. The test seeds the agent, opens tab3, waits for five items, and grants CAMERA. It taps the camera icon on the second child, picks the first entry in the latest AlertDialog, and answers the started camera activity with RESULT_OK and a small ARGB_8888 bitmap. External storage is set to mounted first, because the fragment probably writes the image to a file before uploading it.

After that I wait until the latest toast reads "上传成功" and assert it. I check that the recorded upload body contains BJ0002, which is probably the second estate's id. Then I fetch /images/upload/I001.jpg and expect a 200 response with content type image/jpeg. That last check pins down the README's promise that uploads are kept and served back, not only accepted. I001 is probably the id the fake server assigns to the first upload, and that still needs checking against LocalServer.